The generated binding classes declare their binding-component parameter as `BindingComponent`, but the component type they must accept is `getCurrentName` from package `o`. AeContainerBinding should take that type in both constructors, like the other binding classes, so the bindings compile and agree with the rest of the project.

AeContainerBinding currently types `bindingComponent` as a nullable `BindingComponent` in its private primary constructor and its public secondary constructor. The secondary constructor hands the value to `IJ_` together with the root, a count of 3 and `sViewsWithIds`, and then to the primary constructor, which passes it up to `AeContainerBindingBase`. The other binding classes (ToggleBinding, FooterBinding, InputBinding, InfoItemBindingImpl and more) are switching their constructors to `getCurrentName` at the same time. If this class kept the old type, it would no longer line up with its callers or with the base class, which probably now expects `getCurrentName` as well. I still need to check that.

I will change only the parameter type and add an import of `o.getCurrentName`, the same way InfoItemBindingImpl does. I will keep it nullable here, because this file already accepted null. The dirty-flag logic, the slot count and the view lookup stay as they are. I still need to look at `AeContainerBindingBase` and `IJ_` to confirm they accept the new type. A test should build the binding with a null component and with a real one, then check that the container view at slot 2 is bound.